Grid image tiles sometimes get the wrong height. The view decides whether to fall back to the minimum height by comparing the measured height times the ratio, but it then sizes itself from the width times the ratio. Tiles should apply the minimum height only when the ratio-based height is really too small.

In onMeasure, after super.onMeasure, the view reads getMeasuredHeight() and checks whether height * ratio is below getSuggestedMinimumHeight(). If it is, it sets the height to minHeight. Otherwise it sets the height to getMeasuredWidth() * ratio cast to int. The check and the applied size look at different quantities. So a tile whose width-based height is below the minimum can still be given it, provided its super-measured height is large enough. The reverse also happens: a tile can be forced to minHeight when its width-based height would have been fine. The existing comment even notes the mismatch.

The fix is to test the same value that gets applied, getMeasuredWidth() * ratio against minHeight. I drop the unused height local and update the comment. The width stays as measured by super. A test should check a tile with a large measured height but a small width * ratio, and confirm it gets minHeight. It should also check that a tile with width * ratio above the minimum gets that computed height.